Several utility routines misbehave. A deleted layout artifact map can still come back from the cache, so callers have to evict it by hand. Saving a map tree or attributes on a pooled connection that doesn't autocommit can leave the writes uncommitted, or commit after a rollback. Reading properties for an array of keys ignores the caller's open transaction. Statements leak when a delete fails. Tabs turn into line breaks, and milliseconds print without padding ("1:2:3.4" instead of "1:2:3.004"). Each of these should behave correctly so data, cache and output stay consistent.

The break conversion inserts "<br>" for any character that is whitespace but not a space char. A tab passes both tests, so indentation becomes a line break. I'll exclude '\t' explicitly and keep newlines and the other control whitespace converting as they do now. In formatMilliSeconds the millis are appended as a bare int, so 3723004 reads "1:2:3.4", which is really four tenths. Adding 1000 to the value and dropping the first character gives three digits. Since milli is already a remainder below 1000, that always works, and it avoids a formatter. The test expectation moves to "1:2:3.004".

The map delete runs a DELETE on LayoutArtifactMap but leaves LayoutArtifactMapFactory's cached copy in place. The test gets around this by calling removeFromCache for 34 and 35 after deleteMapTree. The eviction belongs next to the delete, and only after executeUpdate succeeds, so a failed delete leaves the cache alone. Once that's in place, the test's manual calls can go.

Statement handling is the same in three places: the map delete, saveAttributes with a connection, and saveMapTree with a connection. Each creates a Statement, runs the DELETE, and closes it straight away. If the update throws, close never runs. I'll declare the statement before the try and close it in the finally blocks, swallowing close errors the way the prepared statements already do. If createStatement itself fails, the reference is null and the close throws NullPointerException. That exception is swallowed, so I don't need a separate null check.

The connection-owning saveAttributes turns autocommit off and rolls back on error. Its finally then restores autocommit and calls commit. So commit runs on the failure path too, after the rollback. If commit or setAutoCommit throws there, it replaces the original exception and returnConnection is skipped, which leaks a pooled connection. I'll move commit to the end of the try, so it only runs on success, and guard the restore so returnConnection always runs. The connection-owning saveMapTree never commits at all. It just returns the connection, so it relies on the pool handing out autocommit connections. I'll add commit on success and a guarded rollback on failure, matching saveAttributes. With autocommit on, commit is probably a no-op, but some drivers may reject it. That path needs a check, though the test pool seems to tolerate it.

The array-keyed property lookup builds its IN clause and then calls the getProperties overload that takes no connection. That overload probably checks out its own pooled connection, so it can't see rows the caller wrote in an uncommitted transaction on aConnection. The caller's connection is already in scope, so passing it through is the direct fix. I'd rather do that than commit earlier, which would break the caller's transaction boundaries.

Tests should pin each behaviour. After deleteMapTree with no manual eviction, getLayoutArtifactMap(34) and (35) return null. A pooled connection that is set to not autocommit and then returned, followed by saveMapTree(tree(37, 38)), must still produce a map that a different pooled connection can read. The test should also check that the same connection comes back from the pool. Within an open transaction, saveAttributes for key 45 on aConnection followed by the array-form getProperties on the same connection returns results, then rolls back. The millisecond format expectation changes to the padded form. Related fixes in DomainAttributeFactory and SecurityServices go in alongside this, but they don't affect this file's logic.